The doctor app's shared helper that turns a patient gender code into display text is named around "sexy" (the class, its method and its parameter), and that naming spreads into every adapter, activity and controller that shows a patient's gender. The name is unprofessional and misleading. It should read as gender throughout, with the displayed text exactly as it is today.

The helper class in the utils package exposes a static formatSexy(context, sexy). It returns the unknown_sexy string for an empty value, male for "1", female for "2", and unknown_sexy for anything else. In this source list adapter, bindData builds the patient info line as name, gender and age string joined by hyphens, and it gets the gender from a private formatSexy wrapper. VisitRecordAdapter and PicPatientListAdapter have the same wrapper. VisitController calls the utility directly, while VisitCancelActivity and VideoVisitActivity call it from their own private formatSexy wrappers. I'm doing a pure rename: the class becomes GenderFormatUtil and the method becomes formatGender, with the branch logic left as is. I'm not merging the adapters' private wrappers into a base class, because that is a separate refactor and would widen the change.

Every import and call site has to move together or the build breaks. In this adapter that means the import, the wrapper, now formatGender(gender), and its one caller in bindData. The two activities keep their private formatSexy names for now, so only their delegation changes. The unknown_sexy string resource also keeps its name; renaming it would touch resource files too, which is probably worth a separate pass. The helper is worth a test that pins the outputs: empty or null gives unknown, "1" gives male, "2" gives female, and any other value gives unknown. That shows the rename changed nothing visible.